In the subscription screen, the check for which list items to track runs after scrolling stops. Today that check runs on a background thread, but it reads the RecyclerView and its views. Those reads belong on the main thread. The check should keep firing once after scrolling settles, and it should run on the UI thread.

Right now `layoutScrollSubject` is debounced by 300 ms, and the subscriber calls `checkListItemsForTracking()` directly. Debounce emits on RxJava's computation scheduler, and the `subscribeOn(Schedulers.io())` call doesn't change where the downstream runs. So the check, which inspects the RecyclerView layout and visible children, runs off the main thread. That is a thread-confinement bug, and the comment even notes it. The subject's items are probably the RecyclerView itself, so the smallest fix is `recyclerView.post { checkListItemsForTracking() }`. That hops to the main thread using the view's own handler. The marketing card pager gets the same treatment, and the alliance list uses a main-looper Handler.

I could add `observeOn(AndroidSchedulers.mainThread())` instead. But that means relying on RxAndroid being present here, and the other screens use post, so I'll stay consistent. One edge case: if the view is detached, the posted runnable may never run or may run late. That seems acceptable for analytics. I'll update the comment to say the check is posted back to the main thread. A test should assert that a burst of scroll events leads to exactly one check, and that it executes on the main looper.